The topics screen still calls the activity navigation helper through its old entry points. That helper's API has been reworked, so these calls no longer fit it. The "read more" action and the "add topic" action need to keep working as they do now: one opens headlines with the start-from origin, the other opens topic management.

In TopicsFragment, onReadMoreClick looks up the "headlines" feature intent. When it finds one, it stamps a "start_from" extra from ActivityNavigator.getStartFrom and starts the activity. clear() opens ManageTopicsActivity through ActivityNavigator.startActivity, passing null for extras and a literal 6. I am moving both calls to the reworked navigator: startFrom for the origin value and start(class, activity) for launching. The intent lookup, the null check and the early return stay as they are.

The one real risk is losing the 6. It is probably a request code or launch flag. Before I drop it, I need to check that nothing in this fragment or its host reads a result for it, and that start applies equivalent defaults. I also need to check that null extras are the same as passing none.

Sibling fragments such as NewsTopicsFragment are being adjusted alongside this for related renames.

A test should confirm two things. The headlines intent still carries the start-from extra. The add-topic action still opens topic management.